Several job tests each carry their own private copy of the same helper for typing text into the latest input dialog and confirming it. The copies are identical, so any fix to how dialogs are answered has to be repeated in every class. These tests, including the foster pricing one, should share a single way of answering an input dialog, with unchanged behaviour.

Each test class defines a private static input(String) helper. It casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the text of its input EditText, clicks the POSITIVE action button, then calls idle(). The classes that carry it include FosterPricingJobTest, FosterPrintSettingJobTest, MarketProductChooserJobTest, ExpenseJobTest and TvBoxBrandMaterialJobsTest. The classes already use shared statics such as click, idle, idleUntil and listRow. So I want one shared answer(String) helper that sits with those helpers, and each input(...) call becomes answer(...). I am not making the local copies public or adding a base class, because the tests already rely on static support helpers and do not use inheritance.

The shared helper has to keep the trailing idle(). Several assertions run straight after confirming a dialog: the "256.50" amount text, the "时长不能为0" toast and the "20秒" duration. Those would break if the dialog's callback had not run yet. In each class I also drop the imports that become unused, namely DialogAction, MaterialDialog and ShadowDialog. The imports in FosterPricingJobTest still need a look. No new test is needed, because the existing job tests passing unchanged is the check.